The building detail screen marks list items with bare view-type numbers, 0 for the header topic and 1 for news rows. A comment has to explain what they mean, and the adapter must silently agree with them. Item types should be tied to the adapter's own named definitions, so a mismatch cannot slip in unnoticed.

In WPBuildingDetailActivity, the list is built by setting the topic header's view type to 0 and each news item's type to 1. Only a comment says these values line up with the layouts that WPBuildingDetailAdapter switches on. Nothing links the two sides, so a change in the adapter would leave this activity quietly inflating the wrong rows. Other activities use the same pattern, for example TopicDetailActivity with TopicDeatilAdapter and comment-type magic numbers, so I am doing this as part of a broader sweep.

I will refer to the adapter's own constants, VIEWTYPE_TOP and VIEWTYPE_NEWS, rather than a shared constants class. The view type belongs to that adapter, and the constants are probably declared there as part of this work if they do not exist already. The numeric values must stay 0 and 1 so behaviour does not change. Once the names say what they mean, the explanatory comment becomes redundant. The setLastItem logic stays untouched. A test should confirm that the header and news items still get types the adapter maps to the right layouts.